In the SMS list adapter, the helper that returns the sender's display name is named like a setter, though it only returns a value. This misleads readers. Rename it so that it reads as a getter. Display behaviour must not change.

The ViewHolder binds each row by trimming and shortening the message body and by shortening the sender label. That label comes from a private helper, setPerson(position). The helper returns the contact name from dataList when it is non-null and otherwise falls back to the number. It mutates nothing. The "set" prefix suggests it assigns something, which makes the bind code confusing. Calling it getPerson matches what it does and sits with getShortMessage beside it.

The method is private, so renaming it in place and updating its single call site in the binding is enough. No other callers need checking. I'm leaving the name-or-number logic as it is. It belongs to the same cleanup pass as the other small tidy-ups going in alongside it. A test should confirm that rows still show the contact name when it is present, fall back to the number when the name is null, and stay shortened as before.